The post labels screen has buttons that currently do nothing. One should open the dialog for creating a new label. Two should switch the labels view model into its alternate modes, and one of those also stops drag-to-reorder on the label list. A close button should dismiss the dialog. The screen needs these clicks routed to the right actions so users can manage their post labels without leaving the dialog.

Today the shared `ClickHandler` takes a target, a boolean, an optional fragment and a `secondary` int. Its `onClick` switches on `secondary`, and that value fixes which concrete types target and fragment are cast to, so a mismatch throws ClassCastException. Nothing in it knows about the labels fragment. Reusing existing `secondary` values would risk clashing with those casts. So I want a separate path that is tied to the labels fragment itself and not to a case number alone.

I'll add a secondary constructor that takes the labels fragment and a case. It delegates to the primary constructor with a null target and `secondary` set to the case, and it stores the fragment in a private `labelsFragment` field. At the top of `onClick`, if that field is set, I dispatch to a dedicated labels handler and return early. That leaves the existing `when` untouched for the other callers.

In the labels handler, case 0 shows the create-label dialog on the fragment's `parentFragmentManager`. Case 1 posts `ResetAction(4)` to the view model and detaches `labelItemTouchHelper` by attaching it to null, which turns off dragging. Case 2 runs `ViewStateUpdater(viewModel, 5)` through `withViewState` and then posts `ResetAction(5)`. Any other case dismisses the dialog, and the `dialog?` null-check covers the moment after it is gone.

This depends on the fragment's `viewModel` and `labelItemTouchHelper` being reachable here. The labels fragment probably needs to create these handlers for its buttons, so I'll check that. Tests should confirm that each case triggers its action and that the other callers still reach the old `when`.